In InventoryRepository, the method getLocationsByProduct has a misleading name. It takes a user's mouserGuid, not a product, and it returns that user's locations. Rename it so the name says what it does, and keep its behaviour unchanged, so that callers are no longer misled about its purpose.

Today getLocationsByProduct takes a mouserGuid and checks that it is not null. It reads the selected location from cacheManager and then flatMaps into fetchUserLocations with that guid and location. Nothing in it involves a product. The only caller in this file is the login path: after authenticate, it saves the user and passes getMyMouserGuid() in as the guid. So the method fetches user locations, and the name should be getUserLocations. It should not be anything about products, and I keep the parameter name mouserGuid because it already fits.

This is a pure rename. The signature, return type and body stay exactly as they are, and the in-file call site that follows saveUser.andThen changes to the new name. The method is public, so other callers in the project probably exist, such as view models or tests. Those still need a search and an update, or compilation breaks. A test should check that getUserLocations still feeds the cached selected location and the guid into the user-locations fetch.